The music time view keeps its countdown timer running after the view is removed from the window. This wastes work, may leak the view, and can push time updates to a listener for a view no longer on screen. When detached, the countdown should stop. When the view is attached again, it should resume from where it left off if it was running.

Right now setTimes cancels any existing countdownTimer and probably starts a new one when asked to run. Each tick updates elapsed and notifies timeListener. Nothing ties the timer to the view's lifecycle, so a detached view keeps ticking. The view probably stays referenced through the timer's callbacks until it finishes.

I'll override onDetachedFromWindow. There I cancel and null the timer, and set a flag recording that it was running. In onAttachedToWindow, if that flag is set and no timer exists, I call setTimes again with the current elapsed and total and with the run argument true. Then I clear the flag. Since elapsed is already kept current by the ticks, restarting from it picks up at the right spot. setTimes itself clears the flag, so an explicit new time set while detached overrides the pending resume. Doing this in the lifecycle hooks beats asking callers to stop the timer themselves. I wrap both hooks in synchronized (this); setTimes probably needs a look for matching locking.

A test should detach while running and check that no ticks follow. It should reattach and check that ticking resumes from the saved elapsed. It should also check that a view detached while stopped stays stopped.